Several map touch and overlay classes read the image matrix values through bare numeric indices such as 0, 2, 4 and 5. Readers have to remember which slot holds the scale or the translation, and a wrong index is easy to miss. The reads should say plainly which matrix component they use.

In this class the pinch-clamping method fills a nine-element array from the matrix and takes the total scale from values[0]. The Javadoc needs an aside, "values[0] is the X scale", to explain it. The same bare indices for scale and translation appear across the touch listener with overlay, the frame layout, the slice tool and the overlay tool. I'll switch every read to Android's named Matrix constants, MSCALE_X, MSCALE_Y, MTRANS_X and MTRANS_Y. The platform already defines these, so I add no local constants or helpers. Once the code names the slot itself, the Javadoc aside is redundant and I drop it. The rest of the clamping comment stays.

Behaviour must not change. Each constant has to match the literal it replaces: MSCALE_X is 0, MTRANS_X is 2, MSCALE_Y is 4, MTRANS_Y is 5. The overlay listener's case 262 is magic too, so I replace it with MotionEvent.ACTION_POINTER_2_UP. That constant is deprecated but has the same value. A test that clamps a pinch near MaxScale should give the same factor as it did before.